The wellness test class is cluttered with fully qualified class names in its method bodies. It writes androidx.recyclerview.widget.RecyclerView, com.melderel.App and org.robolectric.Shadows.shadowOf inline, sometimes several times in a row. It also imports assertArrayEquals, which nothing uses. This makes the tests harder to read than the other test classes in the suite, which are being tidied the same way. I want these spelled-out names replaced by ordinary imports and the unused import dropped. Test behaviour must not change: same steps, same assertions, same outcomes.

Today WellnessTest refers to three classes by their full package path inside method bodies. The musicMassage test and the biological-age test each declare a local androidx.recyclerview.widget.RecyclerView. musicMassage checks com.melderel.App.getAppContext().hasDecompressPlayedMusicName. Three places call org.robolectric.Shadows.shadowOf: two waits on peekNextStartedActivity in the biological-age flow, and the later() helper that idles the main looper. The import block also brings in assertArrayEquals. Nothing in the file appears to use it, so it is dead weight and probably gives an unused-import warning.

Nothing is broken, so this is purely about readability. The inline names make the assertion lines long and draw attention away from what is being checked. The same cleanup is going on in the sibling MineTest, which is gaining an EditText import in place of android.widget.EditText. Doing the same here keeps the test classes consistent.

I'm choosing plain imports: a normal import for RecyclerView and App, and a static import of Shadows.shadowOf. The file already imports Session helpers such as find, popup, started and text statically. It also statically imports the JUnit asserts, so a static shadowOf fits that style.

I could have kept the fully qualified names and only removed assertArrayEquals, but that leaves the main irritation in place. I could also have added a local wrapper helper around shadowOf, but that adds indirection for no gain. Plain imports are the standard fix.

Before importing, I need to check for name clashes. For App, I should confirm that no other class named App is imported or declared in the package. For RecyclerView, I should confirm that nothing else by that name is imported. For shadowOf, the static import is generic over many overloads, and calls on an Activity and on a Looper should resolve to the same overloads the fully qualified calls used, because the argument types don't change. Removing assertArrayEquals is only safe if no test body uses it, so I'll search the file to confirm. The imports go in the existing groups: the static one with the other statics, RecyclerView in its own androidx block, and App with the com.melderel imports next to TestEnv.

The method bodies change only in how the names are spelled. Every assertion keeps its expected value, including the frame hex strings, the waves.mp3 URL built from TestEnv.server().baseUrl(), and the "40岁以上 64 14" report text. The waits and timings stay the same: await conditions, the tick calls and later's idleFor.

No new test is needed. The check is that the file still compiles and that musicMassage, the biological-age flow and the other tests in the class pass exactly as before. Because the logic is untouched, a green run is enough to show that nothing changed in behaviour.